In the ticket renewal callback, the two strings it holds and passes on to the fragment's result handler have meaningless names like firstText, secondText, str and str2. Nothing shows which value is which, so a caller can easily pass them in the wrong order. They should be named for what they are, the ass travel code and the ID card number, and behavior must not change.

TicketRenewCallback keeps a fragment and two strings. It hands them, together with success, baseResponse and message, to TicketBuyRenewFragment.onTicketResult inside a try that rethrows any Throwable through sneakyThrow. The existing comment says the string order has to match the handler's parameters. With the names firstText/secondText and str/str2, the only way to check that order is to open onTicketResult and its call sites. From those, the first string is the ass travel code and the second is the ID card number. I'll rename the fields and the parameters of the private constructor and the static create to assTravelCode and idCardNumber.

I'm keeping the parameter order and every type exactly as they are. Reordering them to look "nicer" would silently swap values at each call to create, because both are Strings and the compiler couldn't catch it. The exception wrapping and the comment stay as they are. Call sites of create are positional, so they need no edit, though I'll read them to confirm they pass the travel code first. A test only needs to check that onTicketResult receives the travel code and then the ID number, with the other arguments passed through unchanged.